The image loading helper is named ImageLoader2. The name says nothing about what it does or what backs it, and it reads like a leftover duplicate. Callers across adapters, activities and views should use a clearly named helper, so the code is easier to read and maintain.

In FavDriverAdapter the driver photo is loaded through ImageLoader2.with(context).load(...).into(holder.photoImage) when the photo URL is non-empty. Otherwise the image drawable is cleared. Nothing is wrong with the behaviour. The problem is the name. ImageLoader2 hints at a second version of something, and new readers will hunt for an ImageLoader1 or wonder which one to pick. The name GlideImageLoader states what the helper wraps, probably Glide. I'm renaming the class rather than adding a new wrapper beside the old one, because two helpers would keep the confusion alive.

This is a pure rename with the same fluent API: with, load, placeholder, error, context, listener, into and cancelRequests. Every caller has to switch its import and call sites at once, or the build breaks. That includes OrderAdapter, DriverInfoCardView, DriverDetailsActivity, OrderFinishFragment, CouponActivityLoader, DriverImageAdapter, PushNotifyManager, InviteActivity and probably others. The empty-URL branch here stays as it is. A compile check across the project is the main test. An existing image-loading test, if there is one, should still pass unchanged under the new name.